HeadTopicViewHolder no longer builds against the project's updated view helpers. View lookups now appear to give nullable results, and checkPackageType is now called on the view itself rather than taking it as an argument. The holder should compile and behave exactly as before.

Right now the holder assigns recyclerView, viewIndicator and cardIndicator straight from view.findViewById(...) into non-null properties, relying on the declared type to infer the generic. The lookup now probably returns a nullable type, so those assignments no longer type-check. I could make the properties nullable, but every use of recyclerView and the indicators would then need safe calls, and these three views must exist in this layout. So I keep them non-null and assert with !!. A missing id then fails right away when the holder is constructed, instead of becoming a silent no-op later. Once !! is applied, the expected type no longer drives inference, so each call has to name its type argument explicitly. FeedbackDialog is different: there a panel id may legitimately be absent, so a safe call fits that case, not this one.

The second break is at the end of the bind method, where checkPackageType(view) becomes view.checkPackageType(). The existing import of app.ui.style.checkPackageType should still resolve, but that needs a check. Other view holders need the same treatment. A test should inflate this holder's real layout and construct it without throwing. It should also confirm that binding a result still applies checkPackageType to the root view.